This file no longer compiles because its imports of GalleryApiHelper's Blob and IllegalMediaTypesException types do not resolve. It should build again, with the rest of the file still using those types by their short names Blob and IllegalMediaTypesException.

Right now the file imports Blob and IllegalMediaTypesException as nested members of GalleryApiHelper through the dotted path. Those types are probably now declared as top-level classes whose simple names contain a dollar sign, GalleryApiHelper$Blob and GalleryApiHelper$IllegalMediaTypesException, in the same package. A nested-member import then points at nothing. I should confirm that against the declarations before relying on it.

I could rename every use in the file body to the backtick-quoted dollar names, but that touches many lines and makes them harder to read. I will import the dollar-named classes with backticks and alias them as Blob and IllegalMediaTypesException, so no other line needs to change. The plain GalleryApiHelper import stays, since the helper itself is probably still used. I need to check that no other Blob type is imported or declared here, which would clash with the alias. The file should compile, and any code that catches IllegalMediaTypesException should still catch the same runtime class. A test should pin that down by calling the gallery helper with disallowed media types and checking that this exception is raised and handled as before.